The category list was hardened against awkward post data, but the "all posts" screen opened from the main menu's posts item has never been checked against the same data. It should behave the same way. A title containing commas should show whole as the heading, and tapping the header should open the details with the right descriptions. Posts whose image list is empty, or that have more images than titles, should still appear in both the category list and the all-posts list instead of being dropped or crashing the screen. Users reach posts both ways, so both need to hold up.

PostErrorsTest only exercises PostListActivity through category2791. Its post helper takes two plain titles and builds the title array with JSONArray. It always fixes the image list at two empty names and the descriptions at "one" and "two". That makes it impossible to express the cases I care about: an empty image list "[]", or a single title paired with two images. I'll keep the three-argument post as a thin wrapper over a new overload that takes the raw title, image and description array strings. Existing callers stay unchanged, and new tests can write any shape they want. The wrapper joins the titles by string concatenation instead of going through JSONArray. That is fine for titles without quotes, such as "Glue, paint and card", but I should keep it in mind before passing a quoted title through it.

The all-posts screen is MainActivity with PostListFragment, reached by clicking the action_posts menu item. A small allPosts helper can drive that: open main, click the item, idle, and return the loaded rv_post_list through Drive.loadedList. I'm not certain which context the fragment starts PostDetailsNewActivity from. It probably isn't the same path the activity shadow records, so for the all-posts click I'll read the started intent from the application's shadow via RuntimeEnvironment.

In the existing comma-title test I'll extend the check to the all-posts list. The heading must be the full "Glue, paint and card", not a fragment split at the commas. The details intent must carry the descriptions as the quoted strings "\"one\"" and "\"two\"". A new test will list two posts in category 2791: one with no images and one with two images but one title. In the category list the second row's heading must be "Two images". In the all-posts list rows 0 and 1 must be "No image" and "Two images", in that order.

The production side still needs a look. The details adapter now strips quotes with a regex, because an empty image list gives one empty arr_image entry that the old substring could not handle. Whichever code splits the arrays in PostListFragment and the category list must tolerate an image array that is empty or longer than the title array, and must not index past the end. These tests pin that down without assuming how the lists parse internally.